The generated GraphQL input classes such as Picture are built against a set of local helper types, for example GraphqlInputType, NullChecks and the marshalling package. They need to compile against the Apollo runtime library's API instead, so the models work with the Apollo client the app uses.

Picture today implements GraphqlInputType. It pulls InputFieldMarshaller and InputFieldWriter from a bare marshalling package. Its Builder's build() calls NullChecks.checkNotNull on name and contentType. The other generated inputs in this type package depend on the same kinds of bare-package helpers, though those packages are not all the same across files (util, checks, preconditions, input, graphql). Apollo already ships equivalents: InputType, Input, the internal InputFieldMarshaller and InputFieldWriter, and Utils.checkNotNull. So I switch the imports and the implemented interface rather than keep a parallel set of helpers alive. Picture's messages, "name == null" and "contentType == null", stay exactly as they are.

This has to be done across every sibling type. That includes PictureData, Price, RateInviteAndID, InvitationInput, EditReservationInput and ErrorDefinitionInput. Where OptionalInput is used, it becomes Input, with absent() and fromNullable(). The rest of the type package still needs a look, and so does any remaining use of the old helper packages, which can probably be dropped once nothing imports them. A test should build Picture with a missing name and check that it throws "name == null". It should also check that a full Picture marshals name and contentType through the Apollo writer.